The Facebook SDK logging wrapper has an opaque name, u_2 with a method j, and it sits in package f2. Call sites such as the Cloudbridge settings save in CommonUtils are hard to read. It should get a descriptive name in a sensible utility package, with no change in behaviour.

Right now CommonUtils imports f2.u_2 to log the Cloudbridge settings save. It declares a local of type u_2 set from B_2.c and then calls the static u_2.j with LoggingBehavior.APP_EVENTS, the tag "i2.c", the format string and an argument array. The access key is masked as "****" in that array. The wrapper only forwards to Logger.Companion.log, so the name tells the reader nothing.

I'm renaming the class to FacebookLogger and the method to log, and moving the class to app.core.util. The body stays a pure forward, so the output does not change. In this file I drop the f2.u_2 import, keep f2.y_2, and switch the local's type and the call. The argument array keeps the "****" mask. ReportDispatcher's graph-request logging needs the same switch, and any other users of u_2 need a search. B_2.c's declared type probably has to become FacebookLogger too, or the local assignment will not compile. A check should confirm that the log message text and the masked access key stay the same.